On the preferences onboarding screen, tapping the sub-category field does nothing useful. Users should be able to tap it to open the sub-category picker and see their choice shown afterwards, the same way the category field already works.

Today the presenter exposes its tag requests under its own names: tagsSingle, tagsDisposable, subCategoriesSingle, subCategoriesDisposable, tagNames and subCategoryTagNames. Its save action is called submit. The activity only registers a launcher for the category picker. The sub-category field's setVisible call takes a lambda that seems only to request focus on the text field. The shared click-action handler, PreferencesNavigationCoroutine, is to be wired to flSubCategory. It probably expects a repository, primary and secondary request and disposable properties, tag name lists and an onValidateClicked action under fixed names.

Renaming the presenter's fields would disturb their existing users, so I expose aliases instead: delegated vars via this:: for the request and disposable fields, getters for the repository and name lists, and onValidateClicked forwarding to submit. Because the vars are delegated, writes from the handler land in the real fields, and the presenter's own cleanup should still see them. On the activity side, I add a second launcher using PreferencesResultHandler with index 1 and a categoryLauncher alias. A test should check that a sub-category pick is displayed, that a category pick still keeps its tag, and that disposing through secondaryDisposable clears subCategoriesDisposable.